The bottom input image grid reads as if it only switches off a "confirm" flag on an item's upload task, when it is really kicking off the upload. Its call into the photo viewer also uses a different entry-point name from the one other activities expose. Names should say what actually happens and match across the app, so readers aren't misled.

In `BottomInputImageGridAdapter`, an enabled item in `UploadState.DEFAULT` calls `setOnConfirmEnabled(false)` on its task, and the `onConfirm` callback makes the same call. The comment says this turns confirm off. In `ImageGridAdapter`, the same situation for an unselected item goes through the task's unselected-upload entry, which is being renamed to `uploadZoomed`, while selected items use `upload`. That suggests `setOnConfirmEnabled` is probably just another name for that same upload path. I'll call `uploadZoomed(false)` in both places and rewrite the comment to say default items start their upload. The hard-coded `false` stays, unlike the `uploadEnabled` field the parent passes. I'll also switch `ShowPhotoVideoActivity.launch` to `start` so it matches `ContributingDetailActivity.start`, `BaikeDetailActivity.start` and the other callers being renamed.

I'm not adding a selected/unselected branch here. This adapter never did one, and adding it would change behaviour rather than naming. Every other caller of the old task and viewer names needs updating too, or the build breaks. I still need to confirm that `setOnConfirmEnabled` and `uploadZoomed` really do the same thing. A test should check two things. First, a default-state item in this grid begins its upload with `false`, both on bind and on confirm. Second, tapping a thumbnail opens the viewer with the same list, index, `-1` and `-1L`.